Two room tests, switchVoiceRoomToLiveAndBack and stoppedAnchorsAppEndsHerBroadcast, each open with the same six-step setup. It signs in 安安 (10008), opens her voice room, switches to live, ticks the agreement checkbox, presses start, and waits for the room type to become "live". Because the sequence is copied, any change to how an anchor goes live has to be made twice and the copies can drift apart. The setup should exist once, and each test should read as "go live, then check what this test is about". Test behaviour must stay the same.

Both tests start with the same opening. They call AppTestSupport.signIn with 10008, "seed-token-10008" and 2, then open the room through RoomController.getInstance().startVoiceRoom. Next they call changeToLive on the base room helper, set checkbox_agreement to checked, click button_start, and wait until the room manager reports the room type "live". After that, switchVoiceRoomToLiveAndBack checks user/info on the server, and stoppedAnchorsAppEndsHerBroadcast waits for the room topic and calls room/stop. The shared part is identical down to the argument values, so nothing in it varies between the two tests.

I'll move those six steps into a private helper at the bottom of the test class, named goLiveFromVoiceRoom, with a short doc comment saying 安安 opens her voice room and goes live from it. Both tests will call it as their first line. It has to be an instance method rather than a static utility, because it uses the inherited open method and the room field. It also declares throws Exception, since waitUntil and open may throw and the tests already declare that.

I considered adding parameters such as the uid or the token, or moving the helper up into the shared base class. Neither is worth it yet. Only these two tests use the sequence, and both use the same seeded anchor. If another test class needs it later, pulling it up into the base class would be the natural next step.

The order of the steps and the wait condition stay exactly as they are, so the tests should behave as before. The one thing to keep is that the helper's wait finishes before each test's own assertions run, and it does, because the wait is the helper's last statement. No new test is needed. The existing two tests are the check, and they should pass unchanged after the move.